The greeting ("dazhaohu") settings view model still calls the list service by its old member names, so it no longer lines up with that service. It should use the service's current API so that refresh, load-more paging and result or error reporting keep working on the settings screen.

Right now the view model gets `resultLiveData` from `listService.getResultLiveData()` when it is built. Both `loadMore()` and `refresh()` call `listService.loadDazhaohuList`, and the callback passes the response to `pageOnResult` with `PageListType.APPEND` or `PageListType.REFRESH`. The list service now exposes the result holder as a `resultLiveData` property and the loader as `getDazhaohuList`. I am updating the callers to match rather than keeping old-name aliases in the service, because two names for one operation would only drift apart. The callback shape and the paging types stay as they are. Only the names change.

One thing to check: the field is read once, at construction. So the service's property must probably return the same `MutableLiveData` instance it later posts to, not a new one on each read. The fragment's greeting label, `totalCount` and `resultLiveData` accesses change alongside this. A test should confirm that refresh still replaces the list, that load-more still appends, and that a failure still reaches the fragment's toast through the result live data.